The continuation type that suspending methods take, such as `ensureReactHost` in `ReactInstanceHolder`, has the unclear name `_0k1`. That makes the coroutine code hard to read. It should have a descriptive name, used the same way everywhere it is referenced, so signatures say what they accept.

`ReactInstanceHolder.ensureReactHost` is a resumable state machine. Label 1 resumes after the mutex is locked and label 2 after the timed account switch. It takes its continuation typed as `_0k1`, and the code checks whether that continuation is a `HolderContinuation`. The name tells a reader nothing. The same type runs through many other suspending signatures and `SuspendLambdaImpl.create` overrides, for example in `PtvShareCopyBatch`, `PerformanceReadCoordinator` and `WALeadGenPrefillStoreImpl`. I am renaming the type itself to `SuspendCallContinuation`. Adding a wrapper or alias would leave two names for one thing.

In this file the only changes are the import and the parameter type of `ensureReactHost`. The method body and its state-machine logic stay the same. The rename has to happen in one step across every file that imports or mentions `_0k1`, including `create` overrides in lambda classes, or the build breaks. A full compile is the main check. Any existing tests for `ensureReactHost` resuming after the lock and the account switch should still pass unchanged.